Toggling a publication's selection in the publication list goes through opaque helpers on `hi_2` (`hi_2.c` and `hi_2.f`). Nobody reading the view model can tell what they do to the selected set. The toggle should read plainly as "remove if present, add otherwise", using standard collection operations, so the code can be maintained without guessing.

In `PublicationListViewModel`, the toggle reads `selectedIds` from the current `PublicationListUiState`. If the set contains the id it calls `hi_2.c(ids, id)`, otherwise `hi_2.f(ids, id)`. It then retries the compare-and-set `uiState.k` until the new state lands. Going by the branch condition, `c` probably removes the id and `f` adds it, returning new sets. I'll check that neither mutates in place, because the old state object must stay untouched for the compare-and-set to be meaningful. Kotlin's `SetsKt.minus` and `SetsKt.plus` return fresh sets, which fits.

I'm replacing the helpers with those calls rather than wrapping them in a local function. The same toggle logic is duplicated in `ActionHandler`, and that file needs the identical swap along with its other `ih.m_2` uses, such as `getOrNull`, `firstOrNull` and `toList`. Once nothing imports `dc.hi_2`, the import goes. A test should toggle the same id twice and assert that it is added and then removed, that other ids stay selected, and that the previous state's set is unchanged.